The service-state singleton is being renamed so its name matches the CCRC service it manages, and its start-time field has changed. The activation status reporter still calls the old class and field, so it must follow the rename to keep compiling and to keep reporting activation results.

Both reporting methods in ActiveStatusManager fill a logParams map and pass it to AppContext.getInstance().setExtraParams. The second method also adds activeTs, the milliseconds elapsed since AppContext.orderStartTime, but only when that time is strictly greater than zero. Because AppContext becomes CcrcManager, every reference here has to move to CcrcManager.getInstance(). The start time it now exposes is mDeactivateStartTime, so the guard and the subtraction both read that field. I keep the call sites as they are rather than adding a wrapper or caching the instance, because the sibling classes are being updated the same way.

The edge cases stay the same. A start time of zero or below leaves activeTs out, and orderId and activeCode are still put in the map. The nearby comment still mentions orderStartTime, so I should check whether it needs new wording. I also need to confirm that mDeactivateStartTime is set at the point activeTs is meant to measure from. A test should pin down that activeTs is absent when the start time is not positive, that it equals now minus the start time otherwise, and that setExtraParams on the singleton receives the map.